Several fragments, PodcastTabFragment among them, import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. The nonstandard name hides which AndroidX class builds the view models and makes the code harder to read and search. Use the real class name everywhere, with no change in behaviour.

Right now PodcastTabFragment imports ViewModelProvider as ViewModelLookup. Its getViewModel builds the alias with this and mViewModelFactory, calls get for PodcastTabViewModel, assigns the result to mViewModel, and returns it. The alias adds nothing. It is just a renamed import, so anyone reading or grepping for ViewModelProvider misses these call sites. The same pattern appears in ClubTeamsFragment, SubscribePostsFragment, CompetitionPostsFragment, the rank and transfer fragments, and CategoriesFragment, so I'll clean them up together.

The fix is to drop the alias from the import and call ViewModelProvider directly. Some files use get and some use the indexing operator. I'll keep whichever form each file already has, so the only difference is the name and nothing else varies from file to file.

Before finishing, I need to check two things. First, that no file still refers to ViewModelLookup without the import. Second, that no file already imports ViewModelProvider under its real name as well, which would leave a duplicate import. The project compiling cleanly is the main test. Each fragment should still get the same scoped view model from its factory.